Across the app, view lookups still wrap findViewById in explicit casts such as (SlidingTabLayout) and (ViewPager). The casts are redundant noise and get flagged as redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In dealView, EventFragment casts the result of findViewById to SlidingTabLayout for tabLayout and to ViewPager for viewpagerEvent. The same pattern runs through RebateActivity, RankActivity, DealRecordActivity, TabFragment and the other screens. findViewById is now generic, so the target type is inferred from the assigned field and the cast adds nothing. I'm dropping the casts and keeping the plain assignments. I'm not switching to view binding or another lookup scheme, because that would be a far larger change than this cleanup needs.

This fragment calls findViewById directly. That is probably a helper on WishesBaseFragment, and I still need to check it is declared generically, something like <T extends View> T. If it returns a plain View, removing the cast won't compile. Nothing changes at runtime, since an inferred generic cast still fails on a mismatched layout just as the explicit one did. The proof is a clean build and the screens inflating as before, not a new unit test.